In the wallpaper viewers, swiping to another picture and then tapping set wallpaper, save or share can act on a different picture than the one on screen. The buttons should always use the picture currently shown, whichever neighbouring pictures the pager has already loaded. Otherwise users end up with a wallpaper they didn't choose.

Today the activity tracks one field, mNowBitmap, which the image loader's onLoadingComplete callback assigns. The ViewPager builds and loads neighbouring pages ahead of time. In the sibling viewers the assignment only happens when the loaded position is the current item. So after a swipe to a page that was already preloaded, no callback fires again, and mNowBitmap still holds the earlier picture. In this file the assignment may even record whichever page finished loading last. The click handler then uses that stale bitmap. Reloading on every page change would be wasteful. Instead I'll keep the loaded bitmaps in a SparseArray keyed by page position. Each bitmap is stored when it loads and dropped in destroyItem, so off-screen pages don't hold on to memory. In onClick I'll refresh mNowBitmap from the entry for pager.getCurrentItem().

If the current page hasn't loaded yet, the lookup gives null. I still need to check that each button copes with a null bitmap. SaveDetailActivity and StaticActivity need the same treatment. The test should open a viewer, press next, and set the wallpaper. It should then check that the wallpaper has the second picture's size, so the two saved pictures need different dimensions. The wait helper should also wait until the neighbouring pages have drawables.